Several widget-building constructors declare locals with the general Widget type and then cast them back to ImageView on every call. Examples are the previous/next buttons in the game info panel. The casts add clutter and hide what each local really holds. Declare each local with its actual type so the layout code reads plainly, and keep the positions exactly as they are.

In the GameInfoPanel constructor, the previous and next buttons go into a local declared as Widget. Each use of setPosition and image.getHeight()/getWidth() then needs a cast to ImageView. Both values stored in that local are ImageViews, so I can declare it as ImageView and drop every cast. It is assigned to children[1] and children[2], which are probably Widget slots. Since ImageView is a Widget, those stores still compile unchanged.

The same pattern shows up elsewhere: GameInfoDialog, PitcherBatterBox, NetProgressScreen, MainMenu, ChannelScreen and HeaderBar all use Widget aliases or casts. In those places I either use the concrete variable directly or remove the alias. Reusing the same ImageView local for the second button is fine, because both buttons share the type. The coordinate expressions must stay identical: x is 0 or width minus the image width, and y is height minus the image height minus 4. That way the layout does not move. A test should check that the buttons' positions are unchanged.